The cheat-code screen class is hard to read. A byte field called hintCount has nothing to do with hints: it counts the effects added for the current stage, and paint uses it as the slot of the final effect. The key handler and the text drawing use the bare numbers 53 and 17. There are pointless casts on null, and a local called pad holds a key sequence. I'd like the class cleaned up with names and constants that say what they mean. Behaviour should stay exactly the same, as part of the wider readability pass on the game code.

The class stores a field named hintCount. In the loop that adds one effect per entry of sequenceData through addEffect, it is incremented once per effect. Its comment says it ends up as the slot of the final effect, which paint shows on completion. That is exactly how the complete branch of paint uses it: it indexes effects with it, renders the effect at 120, 160 and calls reset once the effect isFinished. The class also has a real showHint boolean, so a reader who sees hintCount next to showHint will assume the two are linked. They aren't. I'll rename the field to stageEffectCount and update its comment, the increment and the three uses in paint. Nothing outside the class should touch it, but I'll search the project to confirm before renaming a public field.

Next are the magic numbers. The key handler maps a raw key value of 5 to 53, and the comment already says this is the key code of '5'. In MIDP that is Canvas.KEY_NUM5, so I'll use the constant and add the javax.microedition.lcdui.Canvas import. Both drawAnchoredString calls in paint pass 17 as the anchor. That is Graphics.TOP | Graphics.HCENTER (16 plus 1), and Graphics is already imported. Spelling it out makes it plain that the message is centred horizontally at x 120 with its top at y + 5. The values are identical, so the rendered output can't shift.

Then the noise. getBlockData returns (byte[][])null and the cleanup path assigns (Effect2[])null to effects. The casts do nothing because the target types are already fixed by the return type and the field type, so a plain null is enough. In buildSequence the local array is called pad even though it holds the parsed key sequence for the current stage. I'll rename it to sequence. The logic stays as it is: each character of the stage's message becomes an int, and 97 ('a') and 98 ('b') are remapped to 6 and 7 as the method comment describes.

I considered going further, for example naming the 97 and 98 literals or replacing the (n + 3 * i) indexing of sequenceData with named offsets. I'm holding back. The character literals are already explained by the method comment, and restructuring the sequenceData layout is a separate change that touches data parsing. Keeping this to pure renames and constant substitution keeps it easy to review. This matches the parallel renames going on elsewhere, such as glyphCodes in the font renderer and animation in Sprite.

For edge cases, the only real risk is a rename that silently binds to a different field. stageEffectCount is new and unique in the class, and sequence is local to buildSequence, so nothing should be shadowed. The Canvas import must not clash with any class named Canvas in the default package, and that is worth a quick check.

A test should pin down unchanged behaviour. Entering the key 5 should still match a '5' in a sequence. buildSequence should still produce 6 and 7 for 'a' and 'b' and the raw character code otherwise. On completion, paint should render the effect at the stageEffectCount slot and reset when it finishes. Hint and message text should be drawn at the same anchor as before.